The helpers that build remembered toggle and dismiss actions for menus and expandable sections go by different names in different screens. This screen calls one, the place card calls another, and the traffic screen a third. That makes it hard to see that they all do the same thing. Every screen should use one shared, clearly named helper for remembered actions on a state holder, with no change in behaviour.

Right now this screen gets its openMenu and dismissMenu actions from RememberedActions.rememberStateAction. It passes code 18 for opening and code 19 for dismissing, both against the same menuExpanded state. Each call runs only when the composition slot returns the empty sentinel; otherwise the stored action is reused. The place card does the same job through A.W_2.k with code 20, and the traffic screen through StateActions.rememberAction with codes 24 and 25. All of these are one idea behind several names.

I'm moving all of them to a single ToggleActions.remember in app.alerts. Here that means swapping the import and both call sites. The codes, the state argument, the composer and the empty-slot checks stay exactly as they are, so the two actions still tell themselves apart only by code. The comment above openMenu still names RememberedActions and needs updating to the new name. The other callers move over in the same step. Any leftover references to the old names probably still need a search. A test should check that code 18 opens the menu, code 19 closes it, and that the actions stay the same across recompositions.